The message screen's load-more footer is driven by bare integers passed to the adapter's load-state setter: 1, 2, 3 and 4 for completed, no more data, error and no data. Readers have to look up the adapter to learn what each number means, and a mismatch with the adapter's states would go unnoticed. The screen should express each state by name, so the code reads clearly and stays in step with the shared load-more adapter. Footer behaviour should not change.

Right now MyMessageActivity's subscriber sets the footer state of myMessageAdapter with literal numbers. onError passes 3. A successful page with a non-empty message list passes 1 after appending data and bumping index. An empty list passes 4 when index is 1 and 2 otherwise. A non-success state other than -2 follows the same index==1 split before it shows a toast. The numbers only make sense if you remember how the adapter maps them, and that is fragile.

The load-more adapter base class, LoadmoreAdapter, probably already defines named constants for these states. I'll import it and use LOAD_STATE_COMPLETED, LOAD_STATE_NOMOREDATA, LOAD_STATE_ERROR and LOAD_STATE_NODATE in place of 1, 2, 3 and 4. The spellings follow what the adapter uses, including NODATE, so I won't rename anything. I could add private constants local to the activity, but that would repeat the mapping and let it drift from the adapter. Referencing the adapter's own constants keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces, since the goal is a pure rename with no change in behaviour.

Nothing else in this file needs to change. The branching on index, on state -2, and the calls to refreshComplete and setIsHaveData all stay as they are. Other screens that pass literals to setLoadState probably deserve the same cleanup later, but that is separate work. For a test, I'd check that each path still produces the same footer as before: error gives the error footer, a non-empty page gives completed, an empty or failed first page gives no data, and an empty or failed later page gives no more data.